The trending groups view model factory, and its interactors factory, are typed against a local provider interface instead of the standard Dagger `Factory` and `javax.inject.Provider` contracts the rest of the graph expects. The suggested groups factories have the same problem, with an interface whose name, `d_2`, is unclear. The factory also still imports `NavHandler` from a package it no longer lives in. These factories should compile and plug into the Dagger graph like any other. The trending screen, which loads trending groups along with my relationship to each, also needs a test that runs against the stub server.

Today `TrendingGroupsViewModel_Factory` implements `di.InstanceFactory<TrendingGroupsViewModel>`. Every dependency it holds is an `InstanceFactory<...>` field, set through a private constructor and a static `create`. That covers the interactors, `GroupRelationshipStore` (twice), `GroupsRepository`, `GroupRepository`, `InfoBarController`, `AccountsApiService`, `UserRelationshipsCache`, `PreferencesManager`, `AppStateManager`, `SessionManager` and `NavHandler`. `TrendingGroupsViewModelInteractors_Factory` is built the same way around `JoinGroup`, `LeaveGroup` and `GetGroupRelationships`. The suggested groups pair uses `d_2`, which plays the same role under a name that is unclear. Component code passes standard Dagger providers into `create`, so these hand-rolled types are the mismatch. The `navigation.NavHandler` import is a second break, because that type now lives in `app.navhost`.

The fix is to make each class implement `dagger.internal.Factory<T>` and type every provider field and parameter as `javax.inject.Provider<T>`. I could instead keep `InstanceFactory` and add adapters at the call sites. That leaves two parallel provider abstractions in the codebase, and every caller would have to wrap its arguments. Switching to the library types means `create` accepts exactly what a generated component hands it. It also keeps these factories in the same shape as the generated ones.

I want the change confined to types and imports. Field names, parameter order and the argument order of the `new TrendingGroupsViewModel_Factory(...)` call inside `create` all stay as they are. Nothing that calls `create` positionally should shift. The body of `get()` should need no edits, probably, if it only calls `get()` on each provider, since `Provider` offers that too. I still need to confirm nothing there relies on something specific to `InstanceFactory`. The `NavHandler` import moves to `app.navhost.NavHandler` in both the trending and suggested factories. Other classes that import the old package, and any remaining users of `InstanceFactory` or `d_2`, still need a sweep before those types can go.

One edge case is worth keeping explicit. The constructor's `GroupRelationshipStore` comes from `groupRelationshipsCacheProvider`, while the injected base member comes from `groupRelationshipsCacheProvider2`. They are one object only if both providers return the same instance, which in practice means the store is scoped. Switching the provider type does not change that, so I keep the field comments that say so. Likewise, each `get()` still builds a fresh view model. The interactors factory builds a fresh `TrendingGroupsInteractors` each time, so any sharing depends on what the three use-case providers return.

The suggested groups factories get the same treatment with the same names. That includes `SuggestedGroupsViewModelInteractors_Factory`, which produces `GroupEndpoints`. Doing both families together keeps the groups feature consistent and avoids a half-migrated state where some factories accept `Provider` and others do not.

For the test, I construct `TrendingGroupsViewModel` directly, not through the factory. I pass real `JoinGroup`, `LeaveGroup` and `GetGroupRelationships` over a fixture repository, plus the fixture's relationships, repository, groups API service and info bar, all against a stub server. It seeds bob and alice, creates Gardeners and Bakers, and has alice join Bakers. It then waits until the trending loading state is `SUCCEEDED` and two relationships are present. The test should pin three things: the trending names are exactly Gardeners and Bakers, alice is a member of Bakers, and she is not a member of Gardeners. That covers the screen's real behaviour, independent of how the graph wires it.